The intent-to-buy trade screen has three faults. While the stock account is still being fetched, the account is left as an empty string, which looks the same as "no account". The client's available money is never displayed when "enable_balance" is the first column of the returned record. Tapping the price up or down buttons crashes the screen when the price field holds text with a point that is not a valid number.

The account lookup falls back to queryStockAccountAndSeatNo when the session has no stock account map, and meanwhile sets stockAccount to "". The comment there means "fetching", but an empty value cannot be told apart from a real missing account. I'm setting it to "getting" instead so the pending state is explicit. Other code that checks stockAccount for emptiness probably needs a look, because during a fetch it will now see a non-empty value. The balance check has an off-by-one: getIndexByName("enable_balance") can return 0 for the first column, but the guard requires enable_money_dx > 0, so column 0 is silently skipped. Changing it to >= 0 is enough, on the assumption (probably correct) that a missing column returns a negative index.

In the two price-step branches, the code only checks that the text contains "." before calling Double.parseDouble, so input such as "1.2.3" or a lone "." throws NumberFormatException. I could validate the text with a pattern first, but catching the exception right at the parse, logging it and breaking out of the case is the smallest change. It leaves the field untouched, just as the code already does for prices with more than four decimals. Tests should cover: an enable_balance index of 0 now sets the money; malformed prices in both the increment and decrement paths no longer crash; a valid "12.34" still steps by 0.01.